The dispatch runnable still calls small in-house helpers with unclear names for argument checks, for switching the presenter's menu mode, and for registering the measurement broadcast receiver. Readers can't tell what these calls guarantee, and the menu held by the presenter isn't the standard AndroidX menu type, so tests can't observe a mode change through the usual callback. The checks, the menu mode switch and the receiver registration should go through the standard AndroidX and Play services APIs, with the same behaviour as today. Attaching the view should still notify the menu's callback of a mode change exactly once.

Today DispatchRunnable goes through `I_2` for every precondition except an `Objects.requireNonNull` call. `I_2.e` takes the literal "health_monitor" and "analytics.safelisted_events", `I_2.h` takes `currentId` and `appId`, `I_2.c` takes whether `max` is strictly positive, and `I_2.j` takes a message and a condition. In `attachViewIfReady`, the presenter's `c` field is typed as `l.i_2`, and its `c()` method is called when it isn't null. Receiver registration for the TRIGGERS_AVAILABLE and BATCHES_AVAILABLE actions goes through `u.a_2.registerReceiver` with `Context.RECEIVER_EXPORTED`. None of these names says what the call does. For `I_2` I can only infer what each method checks from how it is used.

The fix is to call the real APIs directly instead of adding more wrappers. The literal-string and id checks become `Preconditions.checkNotEmpty`, the `max` check becomes `checkArgument`, and the interceptor guard becomes `checkState`. The menu becomes AndroidX `MenuBuilder`, and its `changeMenuMode()` replaces the opaque `c()`. Registration goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. ContextCompat handles the exported flag across API levels, so I won't depend on the platform constant. I'm switching the whole file in one pass so it doesn't end up mixing the old helpers with the library calls. The comment above the health monitor check names `I_2.c`, so it has to name `checkArgument` now.

The one swap that needs care is the EventInterceptor guard. `I_2.j` takes the message first and the condition second, while `checkState` takes the condition first and the message second. I have to reorder the arguments, otherwise the message string ends up where the boolean belongs. The condition stays the same: `current == null`, checked only when the new interceptor differs from the current one. So setting the same interceptor again still skips the check.

On the other checks: `checkNotEmpty` on "health_monitor" and "analytics.safelisted_events" always passes, because both are non-empty literals. For `currentId`, the call sits inside `!noCurrentId && !noStoredId`, so it only runs when both ids are present. The two `appId` checks before `engine.Q(appId)` are on both branches of the `value == null` split. Both branches must keep the check, or an empty app id would reach `Q`. Clamping `max` with `Math.max(0L, ...)` still happens before `checkArgument`, so a negative config value becomes zero and then fails the check. That is what the existing comment describes.

Other code has to follow. The `c` field on `m.i_2` has to be declared as `MenuBuilder`, and whatever assigns it probably needs a look. Any other place that builds `l.i_2` or reads its fields probably needs updating too. The presenter test currently sets `presenter.c = new l.i_2()` and wires `e` to collect switched menus. It needs to build `new MenuBuilder(activity)` and register a `MenuBuilder.Callback` instead. `onMenuModeChange` records the menu, and `onMenuItemSelected` returns false. I'm relying on `changeMenuMode()` dispatching to that callback.

The test should run `new DispatchRunnable(25, popup, presenter)`. It should then assert that the switched list equals exactly `List.of(presenter.c)`, which means one mode change and for the presenter's own menu. The existing assertion that `popup.b()` is false still applies after the run. The interceptor path is worth a separate test with two distinct interceptors and a non-null current one. That test should expect an IllegalStateException carrying "EventInterceptor already set.", which proves the argument order is right.